The team and survey storage managers read stored values through a type-token class with an unclear name, instead of the type token from the preferences library that storage is built on. Reads of the last active team and care team URIs, and of the seen survey groups, should use that library's type token so the code is readable and consistent.

Today `getLastActiveCareTeamResourceURI` and `getLastActiveTeamResourceURI` call `storageHelper.get` with an anonymous `g_2<String>` subclass and a null default. `getGroupsSeen` in the survey storage manager does the same with `g_2<Set<String>>` and a new empty `HashSet` as the default. I can't tell from its name what `g_2` is. `StorageHelper` probably wraps prefser, so I'll switch both managers to `com.github.pwittchen.prefser.library.rx2.TypeToken`. I still need to confirm that `storageHelper.get` accepts that type. I'm keeping the anonymous-subclass form because a generic type like `Set<String>` only keeps its type argument at runtime when the token is a subclass.

The defaults stay the same: null for the two URIs and an empty set for the seen groups. Any other users of `g_2` probably need the same swap. Tests should check three things. A stored string is read back. An absent URI returns null. `getGroupsSeen` returns an empty set when nothing has been stored, and returns the stored strings when something has.